When notification-badge permissions are granted from the settings screen, the badge checkboxes are not told which badge each granted permission belongs to. Permission results and the screen's background task also run through unclear, hand-built wrapper classes instead of ordinary RxJava streams. The screen should follow the granted grants and announce, once per badge, the preference key whose checkbox should update: phone state for the phone badge, accounts or the Gmail provider for the Gmail badge. Both flows should be written plainly so they can be read, reviewed and changed without decoding what each wrapper does.

Today the permission-result handler zips the requested permissions with their grant results through a `BaseInterpolator2` built around `ErrorHandler2(6)`. It then wraps the stream in a `DoOnObservable` with kind 7, a `FlatMapSource` with kind 8, a `MapObservable` carrying `ContextUtils.DEFAULT_DELAY`, and another `MapObservable` around `ProfileWriter(this, 15)`. The result is subscribed on the main thread with `SafeConsumer(3)`. `runBackgroundTask` does the same sort of thing with `ResultWrapper`, `SchedulerWorker`, `CallbackObserver` and `TaskSubscription`. Nothing in these names says which operator each one stands for, and the consumer at the end has no event type to post.

`ErrorHandler2` is now a plain `BiFunction`, `Predicate` and `Function`. Kind 6 pairs a permission with its result. Kind 7 keeps only pairs whose result is `PERMISSION_GRANTED`. Kind 8 returns `Observable.just` of the phone or Gmail badge key's string id, or `Observable.empty()` for any other permission. That means the chain can be spelled out with real operators: `Functions.toFunction` on the zipper, then `filter`, `flatMap`, `distinct` with `Functions.identity()` so each badge is posted at most once even when both Gmail permissions are granted, and `map` through `ProfileWriter`. `SafeConsumer` casts what it receives to `String` and posts it wrapped in the new nested `ChangedBadgePermissionEvent`. That event carries `preferenceKey` for the badge's checkbox, so its home is this activity. I could keep the wrappers and only add the event, but every later change to the pipeline would then mean going back to those opaque classes.

Some edge cases need checking. Kind 8 emits a resource id, an integer, while the consumer expects a string. So `ProfileWriter` kind 15 probably resolves the id with `getString`, and I need to confirm that before relying on it. A denied permission, or one that maps to no badge, yields nothing, so no event is posted. Errors now go to `Functions.ON_ERROR_MISSING` instead of `ContextUtils.ERROR_CONSUMER`, so a failure reaches `RxJavaPlugins` instead of whatever that consumer did. I want that behaviour to be a conscious choice. The `verifyPositive` check on `bufferSize` before `zipArray` stays as it is.

For `runBackgroundTask` I build `Completable.create(printer)`, subscribe it on `Schedulers.io()`, delay it on `Schedulers.computation()`, and observe and subscribe on the main thread with `TaskRouter`. How long the old `ResultWrapper(executor, 5)` waited cannot be read from the code. I pass 0 milliseconds and leave a comment on the delay, and the real length still needs a look before this is relied on. The null checks on `unit` and `executor`, and the `try` that rethrows `NullPointerException`, stay unchanged.

Other things have to change as well. `MultiTypeHandler` kind 25 must act as a `CompletableOnSubscribe`, and `TaskRouter` kind 23 must be something `Completable.subscribe` accepts, probably a `CompletableObserver` or an `Action`. Both need checking. The imports of the dropped wrapper classes go, and I need to search the project for other users of them before deleting anything. The badge settings fragment probably needs an Otto `@Subscribe` method for the new event so it can refresh the right checkbox.

A test should feed matching permission and grant-result arrays and check four things. Granting `READ_PHONE_STATE` posts one event with the phone badge key. Granting both `GET_ACCOUNTS` and the Gmail content-provider permission posts only one Gmail event. A denied or unrelated permission posts nothing. Delivery happens on the main thread. A second test should check that `runBackgroundTask` runs the handler off the main thread and completes into `TaskRouter` on the main thread, and that disposing in `onDestroy` stops pending permission results.